The login flow class no longer lines up with the shared helpers it depends on. Those helpers now offer a different logging entry point and a different way to show a failed response with an OK action. Channel status is now read through a single consumer/non-consumer check instead of separate approval, linked and pending checks. The login flow should use the same APIs as the rest of the app: email verification, approval, code and email-update dialogs, and status logging. The visible behaviour should stay as it is, and the class should build against the current helpers.

Right now the login flow leans on three older helpers. It logs through AppLog.log in showContent, showTimeLeftMessage2 and logMessage. It reports API results with response.showMessage plus a click handler. That happens in the failure branch near the start and in the email code, same-email, email-update and update-failure handlers. When it picks the content state, it shows the approval alert only when userData.approved is zero or less and userData.channel.isApprovalRequired() is true. The session manager has already dropped the matching channel calls. It now sends requiresApproval, isLinked and isPending through isNonConsumer, so this class is the one left behind.

The fix is to move each call site to its current counterpart, not to keep the old names alive alongside the new ones. Logging becomes Logger.log, with the same tags and messages. Dialog calls become showErrorWithAction, with the same callbacks, so onReturnToMainClicked, onLoginAlertOk, onCodeAlertOk, onEmailAlertOk and onUpdateAlertOk still run when the user confirms. I could add thin wrappers under the old names so this file stays put. But that would leave two ways to do one thing, and the rest of the codebase has already made the switch.

The approval condition needs the most care. Swapping isApprovalRequired for isNonConsumer assumes every channel that needs approval is a non-consumer one, and the other way round. The session manager now treats isNonConsumer as the approval gate in its access check. It also defines "pending" as non-consumer and not approved. So using the same predicate here keeps the login alert and the session's access rule in step. If the two drifted, a user could be let in by one and stopped by the other. I still need to confirm on the channel type that no channel falls on a different side of the new check.

There is one more thing to check in the dialog handlers. showErrorWithAction suggests it only shows something when the response is an error. The first call site sits in the failure branch, so that fits. handleCodeResponse, handleSameEmail and handleUpdateResponse, though, call it on every response. If the new method stays silent on success, those success messages, and the callbacks that follow them, might never appear. I need to read its implementation before I rely on it.

fetchLoginStatus passes an explicitly typed (ApiResponse response) lambda to enqueue. I'll let the parameter type be inferred instead. That way it adapts to whatever callback type enqueue declares now. The nested enqueue in the update path keeps its explicit type and probably needs no change. Other callers that used showMessage or AppLog should also be checked, though that work belongs to their own files.

Tests should pin down the state choice. An unapproved user on a non-consumer channel should get SHOW_APPROVAL_ALERT, while an unapproved consumer-channel user should go to SHOW_CONTENT. Unverified email should still come first, before the approval check. For the dialogs, tests should check that a failed response shows a dialog and that confirming it calls the matching handler. They should also record what happens on a successful code or email-update response, so any change in what the user sees is caught.